The schematic upload code in SchematicTransfer mixes styles. Some types are imported at the top of the file, but many others are written out with full package names inside the method bodies: java.util.UUID, java.util.Map, java.util.HashMap, java.util.Locale, java.io byte streams, java.nio.file Path and Files, and the Minecraft NBT classes. This happens even where the same type is already imported. It makes the upload and save logic noisy and harder to review. I want the file cleaned up so every type is referred to by its simple name through imports. Nothing about behaviour should change.

SchematicTransfer already imports UUID, Map, Path, Files, ByteArrayOutputStream, CompoundTag and NbtIo. Even so, the Upload class and the UPLOADS map spell those types out by full name, and so do piece, forget and finish. Upload declares its buffer as a java.io.ByteArrayOutputStream, and UPLOADS is a java.util.Map built with new java.util.HashMap. piece and forget take a java.util.UUID. finish declares net.minecraft.nbt.CompoundTag locals, builds a java.io.ByteArrayInputStream, calls net.minecraft.nbt.NbtAccounter.create, lowercases with java.util.Locale.ROOT, and works with java.nio.file.Path and java.nio.file.Files. None of this is a bug; the code compiles and runs. The problem is readability: the full names hide the logic, and the inconsistency suggests there might be a name clash when there is none.

The fix is to add the few missing imports and then shorten every qualified reference. The missing imports are ByteArrayInputStream, HashMap, Locale and NbtAccounter. The others are already imported, so those references only need shortening. I considered a wildcard import for java.util or java.nio.file, but the file already lists single-type imports, so I'm sticking with that. I also thought about moving Upload or the upload logic elsewhere while I'm in here. I'm keeping this purely cosmetic so the review shows no behavioural difference.

The main risk with an import cleanup is an ambiguous simple name. Before adding each import I'll check that nothing else in the file, or in the same package, already uses Locale, HashMap, NbtAccounter or ByteArrayInputStream. One example would be a nested class with one of those names. That probably isn't the case, but the compiler will tell me if I'm wrong. I'll also make sure I don't accidentally change arguments while retyping them. The accounter limit has to stay at 64L * 1024 * 1024, and the upload size limit stays computed in long from Config.MAX_UPLOAD_KB. The name cleaning has to keep Locale.ROOT, not the default locale. Lowercasing depends on locale, so dropping ROOT would be a real change, for example under a Turkish default locale.

The path check in finish stays exactly as it is: resolve under Schematics.folder(), the "uploaded" subfolder, normalize, and the two startsWith comparisons. Only Path and Files get shorter names. Same for the returned key/detail arrays like "upload_failed" with "not a structure or schematic file", "bad name" and "couldn't save it on the server". Those strings and their order must stay identical, since callers probably turn them into translated messages.

No other file should need to change. The public signatures of piece and forget keep the same parameter types, and java.util.UUID and UUID are the same type, so callers aren't affected. After this I'll do a quick scan of the file for any remaining full package names I missed, such as in the Upload constructor or elsewhere in the class.

For tests, the existing behaviour is the contract. A test should feed a small valid gzip-compressed structure NBT in one or more pieces and check that it ends as "uploaded" and is saved under uploaded/ with a lowercased, underscore-joined name. It should also cover a garbage payload giving "upload_failed" with the same detail text, and a name that cleans to nothing being saved as "upload". If these pass unchanged before and after, the cleanup is confirmed as behaviour-neutral.